The information screen (お知らせ) no longer builds against the current Braze SDK or the app's own module. It still refers to Braze's older card model package and a home-grown default card action listener. It imports its view binding from a package that doesn't match the app's resource namespace. Its Hilt entry point declaration also differs from the other information screens. The screen should compile and inject as before. Pausing it should still hand card clicks back to Braze's standard default behaviour.

Today InformationMainFragment imports Card from the old com.appboy.models.cards package, and the Braze SDK now keeps it under com.braze.models.cards. In onPause it resets BrazeContentCardsManager's single contentCardsActionListener to DefaultCardActionListener from a local cardaction package. That reset is needed: otherwise a card click elsewhere would navigate with this fragment's controller. The SDK ships its own DefaultContentCardsActionListener, so I'll restore that one rather than keep a local copy alive. I still need to look at whether anything else uses cardaction.DefaultCardActionListener. The binding import points at jp.co.cymero.ui.databinding, but the layout's R lives in jp.dreambrain.adiorama. The generated FragmentInformationMainBinding is produced in that namespace, so the import must follow it.

For Hilt, the plain @AndroidEntryPoint relies on the Gradle plugin rewriting the superclass. The neighbouring screens, CampaignFragment and InformationListFragment, use the explicit form: @AndroidEntryPoint with the base class, extending the generated Hilt_ class. I'll match that, so this fragment extends Hilt_InformationMainFragment with the same layout, probably because the plugin's transform isn't relied on here. The related CustomContentCardUpdateHandler moves to handleCardUpdate and ContentCardsUpdatedEvent alongside this. A test should check two things. First, after onPause the manager's listener is a DefaultContentCardsActionListener. Second, the fragment inflates with its tabLayout, toolbar and viewPager bound and its navGraph view model resolved.